Saving a drawing as JPEG from MiniPaintUltra does not work. The file is not written, and the only sign is a stack trace in the console, with nothing shown in the window. JPEG export should produce a valid image file, just as the other formats already do.

The save routine takes a snapshot of drawCanvas and passes SwingFXUtils.fromFXImage(img, null) to ImageIO.write together with the chosen format. With a null target, fromFXImage probably returns an image that has an alpha channel. ImageIO's JPEG writer cannot encode alpha, so the write fails or produces no file. The catch block only prints the exception and shows no message, which is why the user sees nothing. PNG accepts alpha, so those saves probably succeed.

I want fromFXImage to draw into an image with no alpha channel. So I pass a BufferedImage of TYPE_INT_RGB, sized from img.getWidth() and img.getHeight() cast to int. That means an import of java.awt.image.BufferedImage. I could branch on the format and convert only for JPEG, but that adds a code path. Flattening every format is simpler, and a paint canvas probably has no transparency that matters. I still need to check that nothing relies on transparent PNG output, because that transparency would be lost. Transparent areas of the canvas may turn black once the alpha is dropped, so that is worth checking too. A test should save as JPEG, then read the file back with ImageIO and confirm it is not null and has the canvas dimensions.